Group rows in the group list sometimes show another group's look once the list recycles views. A group whose switch was just sent and not yet answered keeps the old row's icon, warning, timer and background. A group with no members can inherit a sending indicator or warning triangle. Each row should show only its own group's state, and a pending switch should get the same sending look as device rows.

In getView, GroupMenuAdapter only sets the status icon, background, warning and timer when the group is unchecked or its count is 0. When checked is true and count is non-zero, meaning a switch was sent from the row and is unanswered, nothing is touched. A recycled convertView therefore keeps whatever the previous group left on it. Even inside the handled branch, the not-hidden case resets the background and hides stateIcon but leaves send_msg and warningIcon alone. So a row that last showed a group with offline members keeps its warning when it is reused for an empty group. The fix is to make every path set every view it owns.

For the checked case I add an else branch that gives the sending look: stateIcon visible with icon_activated, the light background, send_msg visible, warning gone and the timer invisible. This matches how DeviceAdapter treats an online device whose switch is pending. In the not-hidden case I hide send_msg and set warningIcon to GONE. I considered resetting everything once at the top of getView, but the branches already choose each value, and stating the value in each branch keeps the intent readable. The test recycles one row across three groups: one with members offline, one pending, and one with no members. It should check that the warning clears on the pending row, that icon_activated appears there, and that send_msg is hidden and the warning stays gone when the row returns to the empty group after the warning row.